The data-binding classes across several modules still point at mvvmhabit binding helpers under old, inconsistent package paths and method names. The library now exposes the view-visibility adapter, string utilities and related helpers from one consolidated location. This binding class and its siblings need to reference that layout so the modules compile against the current library again.

Right now this check-detail item binding imports ViewBindingAdapter2 from com.velvovio.mvvmhabit.bind.adapters.view and StringUtils from com.velvovio.mvvmhabit.common. In executeBindings, when the dirty flags intersect 5L, it calls ViewBindingAdapter2.setVisible on navItem with the boxed boolean computed from the string. Other binding classes use yet more spellings of the same helpers, such as bind.adapter, support.adapter, databinding.adapters and ViewVisibilityAdapter. The library settles on com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2 with a setVisibility method, and on com.velvovio.mvvmhabit.utils.StringUtils. So the stale references are the real problem here, not the binding logic.

I only repoint the two imports and rename the call to setVisibility. I leave the dirty-flag masks, the text setters and the navItem click listener that is attached only on a full rebind alone. Adding a deprecated setVisible alias in the library would avoid touching each module, but it would keep the scattered names alive. The sibling bindings move to the same paths, and LayoutManagers and RecyclerViewBindings go along with them. A test should check that navItem's visibility still follows the string-derived boolean after a bind, and that the module compiles.